In BankCardSelectActivity, the helper class names for the handler and for the finish button's click listener do not match how they are named elsewhere in the project. Other activities are being renamed to a consistent scheme at the same time. The names should line up so the code is easier to read and the build keeps compiling.

Right now BankCardSelectActivity builds its Handler from BankCardListHandler and attaches a BankCardFinishClickListener to finishButton. Several other activities are getting their helper classes renamed in the same pass. AccountDetailActivity moves to AccountDetailHandler, AccountDetailListActivity to AccountDetailListHandler, and SelfDynamicPhotoSelectActivity to SelfDynamicPhotoHandler. For this activity I am switching to BankCardHandler and BankCardBackClickListener. The field names handler and finishButton stay as they are, and so does the view id finish_btn. The only change is which classes get constructed. I am renaming the classes rather than keeping the old names, so that they match the project-wide naming.

The helper classes themselves live in other files. I need to check that BankCardHandler and BankCardBackClickListener exist with constructors that take this activity. I also need to check that no other code still refers to the old names. The "Back" name probably reflects what the button does, but I should confirm the listener's behaviour is the same as before. A test should confirm that tapping finish_btn still behaves as it did, and that the handler still processes the bank-card list messages.